The menu-item building block in LocationScreen copies `this` into a local variable named `screen` and reads and writes fields through it. That alias adds nothing and makes the lazy initialization of `locationItems` harder to follow. The code should refer to the instance directly, with no change in behaviour.

When `locationItems` is null, the block stores `this` in a local `screen`. It then checks `screen.locationChosen == 1`. If that holds, it builds three `BoxedLabelRenderer` items whose selected flag comes from `cacheStore.mode`. It then assigns the result, which may be null, to `screen.locationItems`. The alias is always `this`, so it only adds indirection. I am replacing each use with `this` and dropping the local. I prefer that to inlining the whole block into a helper, because the aim is readability with identical semantics. The null-items path must stay exactly as it is, since the comment says a null result makes the next build retry.

A test should pin down two cases. With `locationChosen` equal to 1, the list gets three items, and only the one matching the store's mode is marked. With any other value, `locationItems` stays null and a later build tries again. The related files probably need a similar look for the same pattern.